The codecs split protobuf tags with the bare literals 3 and 7 (`tag >>> 3`, `tag & 7`), copied into every decoder. Readers have to decode these magic numbers, and copies can drift apart. Each codec should say what the numbers mean through one shared, named definition.

In the RoyaltyFee codec, the field number comes from `tag >>> 3`, right after the tag is read. Inside the `default` branch of the tag switch, the wire type comes from `tag & 7`. Many sibling codecs repeat the same two expressions: Signature, HistoryProof, HistoryProofVote, HookExecution, HookDispatchTransactionBody, Key, KeyList, SignedTransaction and FileID. Some of them carry comments that explain the numbers. I'll switch these to the shared constants in ProtoConstants, `TAG_FIELD_OFFSET` and `TAG_WIRE_TYPE_MASK`, so the meaning sits in one named place. I'm not adding a helper method, because these decode loops are hot and a plain constant keeps each expression exactly as it is now.

The behaviour must not change. The constants have to keep the values 3 and 7. The `switch (tag)` case labels such as 10 or 18 stay literal, since they are whole tags. The `fieldNum == 0` rejection and the wire-type checks are untouched. Other codecs not covered here probably need the same replacement, so I'll search for the remaining `>>> 3` and `& 7` uses. Existing round-trip and malformed-tag tests should still pass unchanged. A small test pinning both constant values would catch an accidental edit.